The ApplicationBillingManagerTest check that the pending "GPA.2" purchase reaches the server is flaky. A request left over from an earlier test can reach the server first, so the assertion fails for no real reason. It should pass reliably whatever else arrives.

Right now the test fetches one record with records("purchase_plan", 1) and asserts that the first entry's order_id is "GPA.2". That assumes this purchase is the first purchase_plan request the server receives. A request from a test that ran before can still arrive late on the same server, and then the first record is someone else's order and the test fails. I don't want to add sleeps or reset server state between tests. I'd rather keep asking records for one more entry than it has already returned, until an entry contains "GPA.2".

The loop needs a bound, so I cap it at 40 rounds. After that I assert that the collected records' string form contains "\"order_id\":\"GPA.2\"", which checks the field itself and not just any mention of the id. The other checks stay as they are: 60 gold after onActivityCreate, and owned() empty at the end. I still need to confirm that records blocks until the requested count is available or times out, because the loop relies on that.